Every Robolectric test class in the suite, including HomeViewModelTest, runs on the stock RobolectricTestRunner. So any shared setup the app's tests need has no single home. The wanted outcome is that all these tests run on one project-owned runner, so such setup can be defined once and applies everywhere.

Today HomeViewModelTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class). Many sibling tests have the same runner: AppDBTest, BackendAuthTest, BillViewModelTest, BudgetViewModelTest, BackgroundWorkTest and others. Any behaviour all of them should share would have to be copied into each class. I would rather point them all at one runner in the project's own package, tw.com.obvarel.obvarel.AppRunner, and put the common configuration there. The alternative is a shared base class or a per-test rule. That still needs every class edited, and it is easier to forget than an annotation that is already required.

In this file the change is only a swap of the import and the RunWith target. The @Config line stays as it is, so a per-class application override must still be honoured by the new runner. That probably means AppRunner should extend RobolectricTestRunner rather than replace it. BackgroundWorkTest has no @Config and casts to BasicApplication, so the runner's default must keep that working. The existing tests passing unchanged under the new runner is the check.